The Robolectric tests in H5SdkRulesTest depend on whatever Application class the app module declares, so SDK or app initialization leaks into unit tests and can make them fail or behave unpredictably. The tests should run against a plain Android Application so they are isolated and repeatable.

H5SdkRulesTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application named in the module's manifest, which is probably a custom subclass whose onCreate sets up SDK pieces such as ApplicationPrefUtils or network and analytics code. That startup runs before every test. It can crash under Robolectric or leave shared state that the rules tests then pick up, so their results hinge on production wiring instead of the rules logic.

The smallest fix is a class-level @Config(application = Application.class), with the two imports it needs, so every test in the class gets a bare Application. I prefer this to a robolectric.properties entry because it stays local to this class and leaves other Robolectric tests as they are. Any test that quietly relied on the custom application's setup still needs a look; it may now have to do that setup itself, for example through ApplicationPrefUtils. No test logic changes.